When the offers screen reloads after the background service finishes, it always shows the list and hides the empty-state message, even when no offers came back. The user then sees a blank list, and possibly a leftover progress spinner, instead of the message. After a reload, the screen should show the message when there are no offers and the list otherwise, with the spinner hidden.

In OffersSearchReceiver, the "servicedone" branch handles a wantedId of 0 or above by reloading offers: all stored offers for 0, or only that wanted item's offers for a positive id. It then notifies and sorts offerAdapter and unconditionally sets listView to visible (0) and emptyTextView to gone (8). It never checks whether the reloaded collection is empty, and it leaves progressBar as it was. So a wanted item with no stored offers ends up as an empty list, perhaps with the spinner still running. Only the negative-id path looks at emptiness, through offerAdapter.isEmpty(), and then branches on network state.

I'll hide progressBar and choose visibility from this.offers.offers.isEmpty() after the reload. The list shows when there are items and emptyTextView shows when there are none. I check the backing list, not the network, because in this branch the stored data decides what the user sees. The branch's comment also needs updating. A test should pin down that reloading a wanted id with no offers shows emptyTextView and hides both the list and the spinner, and that a non-empty reload does the opposite.